The enum this file uses to turn a device's `interfaceId` into an interface number, when building media hub items, is being replaced by a differently named type. The same kind of rename is happening to other enums in the codebase. This file still refers to the old `ClientInterface` type and has to move to the new one. Every route must resolve to exactly the same interface number as today, including the fallback to the unknown interface for unrecognised ids.

Today there are three places that resolve an interface number inside the `found` block. When no session matches, the code asks `registry.routeInfoFor(routeInfo.extras)` and reads the interface from that metadata. When a `RemoteRouteMetadata` session matches, it reads the interface from that session. Otherwise it reads it from the session returned by `registry.findSession(route.getKey())`. Each place calls `ClientInterface.forNumber(...interfaceId)`, replaces a null result with `ClientInterface.UNKNOWN_INTERFACE`, stores `.number` in `interfaceNumber`, and breaks out of `found`. Only the enum type changes. The control flow, the null fallback and the use of `.number` all stay as they are.

Java has no type alias, and the other files are switching their enum references directly. So I am not adding a wrapper or keeping the old class around as a bridge. I change the declared local types and the `forNumber` and `UNKNOWN_INTERFACE` references at all three sites together. If I missed one, the mix of types would still compile, since each site has its own local and only stores its `.number` in `interfaceNumber`.

Before relying on this, I still need to confirm two things about the new enum. It should expose a constant named `UNKNOWN_INTERFACE`, a `number` field, and a `forNumber` that returns null for unknown values. Its numeric values should also match the old ones. Any other code in the project that still refers to `ClientInterface` probably needs the same treatment.

A test should feed a known `interfaceId` through each of the three paths and check that the resulting number is unchanged. It should also check that an unknown id still resolves to the unknown interface's number rather than throwing a null-pointer exception.